In ClickRequestTask, the branch that posts the click request names the JSON result `adSet`, though it is the server's reply to a click, not a set of ads. It also stores the result task in a temporary that is used only once. Tidy this branch so it reads clearly, without changing behaviour.

In the else branch of `run`, the task builds a request to the click endpoint. It uses params from `AdRequestBuilder.buildAdParams` with the click URL builder and the pending ad, cache off, and 10000 ms connect and socket timeouts. It reads back a `JSONArray` called `adSet`, wraps it in a `ClickResultTask`, stores that in a local, and posts it to `owner.owner.handler`. The name `adSet` suggests an ad fetch, which confuses readers because this is the click-tracking reply. I'll rename it to `response` and build the `ClickResultTask` inline in the `post` call, since the local has no other use.

This is purely cosmetic. The URL, params, timeouts, exception handling and the posted object all stay the same. I won't touch the shape of the `httpRequest` chain, to keep the edit small. No new test is needed. Existing coverage should still show that a click posts a `ClickResultTask` carrying the parsed array.